The voucher section's exposure and click tracking still looks up its tracker the old generic way, while the tracker classes and the other landing-page sections now use the dedicated UT-action lookup. Voucher tracking should go through that lookup too, so its hits keep being sent.

Today, in onViewAttachedToWindow and in the click handler for get_voucher_btn, the holder fetches VoucherUT through getAction(VoucherUT.class). It casts the result, and only when it is non-null calls exposeVoucher or clickVoucher with the page name, URL, the VoucherBean model and the adapter position. VoucherUT now extends UTDelegate.BaseUTAction. The product section fetches ItemUT with getUtAction, and BonusCollectImpl fetches UTTracker2 with getUtAction. The voucher holder is probably the one place left on the older lookup. If getAction no longer resolves UT actions, or goes away entirely, voucher tracking would fail to compile or silently return null, and no hits would be sent.

The fix is to switch both call sites to getUtAction(VoucherUT.class). The cast, the null checks and the arguments stay as they are. Keeping the null guard still matters, because a page without the action registered must not crash. A test should check that attaching a voucher row calls exposeVoucher once, that clicking the get-voucher button calls clickVoucher before collection is handed off, and that neither call throws when no VoucherUT is registered.